The live-lesson test stops once the payment screen opens with the lesson loaded. It never presses pay, so nobody checks what happens when the charge fails. We want the test to go on through "确认支付". When the charge comes back unpaid, the user should see "支付失败，请稍后重试". The order lookup should use the lesson's product/order id, which the detail screen receives.

Right now the live-lesson test launches ActivityLiveLessonDetail with only CLID "3001" and COST 1990. It checks "19.90元", taps bt_join, and waits for ActivityLiveLessonPayment. Then it checks the lesson title, the teacher, and the clid sent to Product/Telecast/Cast_Info. The pay button on that screen is never exercised. So nothing pins down which order id reaches BuyService/Pay/GetOrder, or how an unpaid answer from Ping++ is reported. The detail intent also carries no PID. The id the payment needs probably has to arrive through ActivityLiveLessonDetail.PID and be passed on to the payment screen. That still needs a look in the activities.

I'll extend this test instead of writing a new one, because the setup up to the payment screen is exactly what the pay step needs. I'll launch with PID "3101", click bt_pay, and assert the toast "支付失败，请稍后重试". I'll also assert that the last GetOrder request carries OrderID "3101". This mirrors the shopping-cart flow, which gets the same tightening on OrderID. The stub answers unpaid, so the failure toast is the reachable outcome here. I'll rename the test so it says it now pays and the payment stays unpaid.